On the video email screen, the loading spinner sometimes stays on screen after the server has already answered. This happens when the answer comes back quickly, and the screen then looks stuck even though it works. The spinner should appear only for slow requests and must always be gone once a response has been handled.

The same screen also asks for storage permission. On recent Android versions that permission is never granted, so users keep seeing "Requires Access to Your Storage." and cannot go on. The screen should ask for a storage permission that can be granted, as the other video screens are being changed to do.

When the request values are built, the fragment posts a runnable on a fresh `new Handler()` with a 200 ms delay. That runnable makes `progressBar` visible. The point is that a fast request never flashes the spinner. `update_Response` hides the bar with `setVisibility(View.GONE)` as soon as the answer arrives. Nothing links those two events. If the response lands before the 200 ms have passed, the bar is hidden first and then the delayed runnable shows it again. Nothing hides it after that. The comment next to the first read call says the hide at 201 ms always runs after the show. That covers only that one posted hide. It does not cover the hide in `update_Response`.

The fix is to make the pending show cancellable. I'll keep one `Handler` as a field, bound to `Looper.getMainLooper()`, and post the delayed show through it. At the top of `update_Response` I'll call `removeCallbacksAndMessages(null)` before hiding the bar. I thought about a boolean "answered" flag that the runnable checks. Cancelling is simpler, though, and leaves no stale runnable in the queue. Binding the handler to the main looper explicitly also avoids relying on whichever looper the no-argument constructor picks up. The bar is a view, so the runnable has to run on the main thread anyway.

Passing `null` clears everything on that handler. That is fine as long as only the progress show is ever posted on it, and I'll keep it that way. The separate 201 ms hide near the first read call stays on its own handler, so it is not affected. I'll reword its comment so it no longer claims the spinner always appears after 200 ms. There is one edge case. If two requests overlap, the first response cancels the second request's pending show, so the second may run without a spinner. That is a small loss compared with a spinner that never goes away. The callback also probably still runs after the fragment has gone away. That behaviour is unchanged here.

The permission part is separate. The fragment adds `WRITE_EXTERNAL_STORAGE` to the list it requests and checks it in the result handler. Newer Android versions no longer grant that permission to current apps, so the check fails every time and the user sees the storage toast forever. The screen only needs to read recorded or picked media, so `READ_EXTERNAL_STORAGE` is the right permission. It has to change in both places, the request list and the result check. Otherwise the request and the check disagree and the flow stays stuck.

Other fragments change the same way: `Video_Comment_Customer`, `Video_DashBoard_Customer` and `AdminDashBoard`. Any storage check left on the old permission would reproduce the same dead end, so the rest of the project still needs a search. The manifest must declare `READ_EXTERNAL_STORAGE`, which I still need to check. Any code that actually writes to shared storage still needs a look, since read permission does not grant writing.

A test should cover three cases. First, make a response arrive well before 200 ms and check that `progressBar` is `GONE` after the delay has passed. Second, make a response arrive after 200 ms and check that the bar is shown and then hidden. Third, on a recent API level, grant camera, read storage and audio and check that no storage toast appears and the flow goes on.